The screens that use the load-photo-report fragment's binding read its views by names such as ivAdd, llImgBg, llLoad, src, tvEmptyWeighingToast, tvLoadPhotoReport, tvNext and tvStep. The binding class offers none of these. It only has fields like addImage, imageBackground, loadLayout, sourceImage and nextText, so the screens cannot find the views they expect. The binding should give each of those names as a non-null, correctly typed view from the fragment's layout, without breaking code that already uses the current fields. The same fix is needed in several other binding classes.

FragmentLoadPhotoReportBinding currently keeps only the views passed into its constructor, under the names background, addImage, imageBackground, loadLayout, sourceImage, emptyWeighingToast, loadPhotoReport, nextText and stepText. The fragment code reads the views by different names, ones that match the layout ids: iv_add, ll_img_bg, ll_load, src, tv_empty_weighing_toast, tv_Load_photo_report, tv_next and tv_step. Those names do not exist on the class, so the calling code has nothing to resolve against. I won't rename the existing fields, because other code probably depends on them.

I'm adding eight public final fields, marked @NonNull, typed to match each view: AppCompatImageView for ivAdd and src, LinearLayout for llImgBg and llLoad, and TextView for the four text views. I fill them in the constructor, right after super, by calling _root.findViewById with the matching R.id.

Some sibling bindings instead point the new name at an existing constructor parameter. That would also work here, since addImage looks like iv_add and nextText looks like tv_next. But I can't be sure how every parameter maps to an id. Looking each view up by its id ties the name to exactly the view the screen means. It should still return the same object as the matching existing field, so nothing is duplicated.

There are a few edge cases. If an id is missing from the inflated layout, findViewById returns null and quietly breaks the @NonNull promise. The id tv_Load_photo_report also has an uppercase L, which has to match the layout exactly. The other bindings in the set need the same additions. Some, such as ActComplaintReportTwoBinding and ActivityForgetPaymentPwdBinding, map the new names to constructor parameters (ActComplaintReportTwoBinding still looks up tvCount by id), and the rest look views up by id as this one does.

A test should inflate the fragment layout through this binding and check that every new field is non-null. Where the match is clear, it should also check that the new field is the same object as the old one, for example that ivAdd is addImage and tvNext is nextText.